The players tab on the team detail screen breaks in three situations. It crashes when the server answers with an error status, such as for an unknown team. It crashes when a reply arrives after the screen has closed. It cannot be restored when the activity is recreated. Each case should be handled gracefully: show the error view, ignore the late reply, and bring the tabs back.

The response callback in TPlayerFrag stops the refresh spinner and hides the empty view. It then builds a fresh adapter and layout manager from the response body and attaches them to recycler. Two things go wrong there. An error status carries no body, so response.body() is null and building the sections fails. A reply that lands after the view is destroyed finds recycler already cleared by unbinding. I want to check recycler first and return if it is null. After that, a null body should call showEmptyView() and return, matching what happens on a failure. Separately, the fragment only has a (title, teamId) constructor. The fragment manager recreates restored pages through a no-argument constructor, so I need one that delegates with null and 0. The title and teamId it gets that way probably have to be refilled by the activity, which needs a look.

The tests should cover four things. An unknown team id shows the empty view. A following refresh with a valid id lists nine rows again. A refresh whose reply arrives after destroy leaves recycler null without crashing. After a recreate, the activity has all four tabs again.